Opening a gateway's control-area settings page crashes when the saved control area is a room ("1" type) that has since been deleted. The page should open anyway and show the default choice, "Whole house", instead of throwing. Users who delete a room should not lose access to the control-area settings of coordinators that pointed at it.

In SettingControlAreaActivity, when xbalType is "1" the stored XbalTypeNo is looked up with RoomTaskHandler.getInstance().getRoomFromDbByRoomNo, and the loop over values calls tbRoom.getRoomNo() on every pass. If the room has been deleted, that lookup probably returns null, so the first comparison throws and the activity dies on load. The existing comment already admits that a null result would throw. The smallest fix is to guard the comparison with tbRoom != null. A missing room then matches no entry and selectedIndex keeps its current value, 0 on first load, which is the "whole house" choice. I would rather do that than drop or rewrite the saved setting on open: the page is only displaying it, and the user can pick a new area from there. I will also update the comment so it describes the new behaviour.

The test in CoordinatorPagesTest builds a TbCoordSetting for terminal "C0001" with xbalType "1" and a room number that does not exist. It stores it through CoordinatorTaskHandler.updateCoordSettingFromServer, opens SettingControlAreaActivity with terminal_sequence, and asserts that the page opens and its texts contain "Whole house". That pins both outcomes: no crash, and the default choice showing.